Many detail screens handle a failed load the same way: each one builds its own UI-thread Runnable to show the "网络无法连接" toast. This copy-pasted block makes the message and its behaviour hard to change in one place. I want every screen to report a network failure through one shared path, with the same text and the same look.

In DaoyinDetailActivity, the worker thread handles a null result by posting an anonymous Runnable to runOnUiThread, which shows a long Toast reading "网络无法连接". After that it carries on to close the waiting dialog. The same block appears almost word for word in ChaDetailActivity, YaowuActivity, TijianDetailActivity, WuquDetailActivity, ShichenActivity, WendaDetailActivity, YinyueLoadTask and others. I will put it in one static helper in AppUtil that takes the activity and does the UI-thread post itself. Callers on worker threads can then call it directly, as they do now, without a Runnable of their own. A base-class method on SearchMenuActivity would also work, but YinyueLoadTask is not an activity, and AppUtil is already imported in several of these files.

The helper has to post to the UI thread, because every caller runs it off the main thread and a Toast needs a Looper. The control flow after the call has to stay the same so loadingDialog.dismiss() is still reached. Once the Toast is gone, the android.widget.Toast import here is unused and can go. Files that still use Toast for other things, such as YaowuDetailActivity, keep the import. Files that lack it need the AppUtil import added. A test should check that calling the helper from a background thread shows the same message with LENGTH_LONG, and that the dialog still closes.